The back-navigation "save changes?" dialog in the location screen is still called with parameter names that `AlertBottomSheetDialog` no longer takes, so the screen doesn't compile. It should use the dialog's current API and behave like the contact and billing screens: centered dialog, cancel button shown.

Right now `UbicacionFragment` builds `AlertBottomSheetDialog` with `showDialog`, `message`, `onPrimaryClick`, `onSecondaryClick` and `showCloseButton`. The component's signature has moved to `isVisible`, `title`, `body`, `onAccept`, `onCancel`, plus `isBottomSheet` and `showCancelButton`. Each screen seems to have picked up its own naming over time. The same migration is happening in `DatosDeContactoFragment` and `DatosDeFacturacionNormalFragment`, so this call site has to follow or the build breaks. I map the primary action (save via `presenter.onButtonClicked()`) to `onAccept` and the secondary action (`presenter.close()`) to `onCancel`. The third lambda, which only hides the dialog and removes the view, stays as it is.

I could keep old aliases in the component, but the other screens are moving to one API, so aliasing would just keep the inconsistency. I set `isBottomSheet = false` to match the sibling screens. I'm assuming the old close button is now expressed as `showCancelButton = true`, though what each flag renders still needs a check. A UI test should confirm that accept saves, cancel closes, and both remove the compose view.